The login path in the presenter layer is named as if it were list paging. RegisterPresenter exposes loadList and calls loadPage. The fourth argument is called "remember", but what it carries is the account type. Callers and readers are misled about what actually happens, which is a login request. The names should say login and account type.

Today RegisterPresenter.loadList(userName, pwd, isPassword, remember) forwards to model.loadPage. The model implements PagingView, and its loadPage validates the user name and password or code, then calls requestLogin. That method appends the fourth int to the login URL. LoginActivity already passes a variable named accountType there. So "remember" and the paging vocabulary are just wrong names for a login with an account type. The class comment, "Sends paging requests", is wrong in the same way. I rename the presenter method to login with an accountType parameter, call model.login, and fix the comment. This only works if PagingView's method and LoginPresenter's override are renamed together. LoginActivity's two call sites need to switch to login as well.

Behaviour must stay identical: the same argument order and the same URL suffix. Since isPassword and accountType are both ints, a swapped call would still compile. A test should therefore pin down that the fourth argument reaches the URL tail, and that empty fields still produce the hint without a request. Any other implementers or callers of loadPage still need a look.